The local variable names in ZoomImageView do not follow Java conventions. `_scale` appears in both `scrollIntoBounds` and `computeScroll`, and `result_scale` in `onTouchEvent`. There is also a redundant `(float)` cast in the height calculation. These make the class harder to read and keep linters noisy. I want them renamed to descriptive camelCase names, with behaviour left exactly as it is. The change is purely for readability and consistency with the rest of the codebase.

Today `scrollIntoBounds` and the scroller branch of `computeScroll` both read the matrix scale into a local called `_scale`. In `scrollIntoBounds` it is used to compute `tempXDistance` and `tempYDistance`, and in `computeScroll` it is fed into `matrix.setScale` before the scroller translation is applied. `onTouchEvent` stores the scale detector's return value in `result_scale`. The leading underscore and the snake_case name are off-convention, and `_scale` doesn't say which scale it is. I'll use `currentScale` in both methods and `scaleResult` in `onTouchEvent`. I'm keeping `result` as it is, since renaming it adds churn for little gain.

While I'm in `scrollIntoBounds`, I'll drop the `(float)` cast on `imageHeight`. Multiplying by the float scale already promotes the int, so the cast does nothing, and removing it makes the height line match the width line. Every rename stays inside its own method, so nothing outside those methods needs to change. I must keep the two separate detector calls in `onTouchEvent`, because the comment there requires both detectors to see every event. No new test is needed, since nothing observable changes. Existing scroll, fling and pinch behaviour should come out the same, and the code should simply compile.